The list base class's load hooks are being renamed: onLoadFailed becomes setState and onLoadFinished becomes setStateFlags. This fragment still overrides the old names, so it drifts out of sync with its parent. After a failed or finished load it must still re-enable the empty view and dismiss the activity's loading indicator.

Today this fragment overrides onLoadFailed(empty, msgNetError) and onLoadFinished(empty, complete, msg) from PullRefreshListFragment. Each calls super, then re-enables the list's empty view and, when the host activity is a CommonControlActivity, calls dismissLoading on it. The base hooks are being renamed to setState and setStateFlags with the same parameters, and MyQuestionFragment is moving to those names too. Because of @Override, keeping the old names probably stops the build. If the annotation were dropped instead, the methods would compile but never run, and the loading indicator would stay on screen.

So I rename both overrides and their super calls and leave the bodies alone. The null and instanceof guard on getActivity() still covers a detached fragment. Any other subclasses of the base class still need a look for the old names. A test should drive a failed load and a finished load through the new hooks and check that the empty view is enabled and dismissLoading is called, including when getActivity() returns null.